When a printout generated from an OpenOffice template is streamed, the download filename is overwritten at that moment. Any name the caller sets on the resolution after constructing it is lost, and users get a file named after the constructor argument or the template file instead. The name set on the resolution should be the one that is used.

Right now the five-argument constructor keeps `nazwaPliku` in a field and calls `setFilename` when it is non-empty. Then, inside the streaming code, right after opening the template `FileInputStream`, the resolution calls `setFilename` again. It uses `nazwaPliku` if that is non-empty, and otherwise `szablonWydruku.getNazwaPliku()`. That late call replaces whatever filename was set between construction and streaming, for example through the inherited `setFilename`. It also repeats work the constructor has already done. The constructor is the one place that should decide the name, so I am removing the block from the streaming path. Once that block is gone, the `nazwaPliku` field is never read, so I am dropping the field and its assignment too.

There is an edge case. When no name is passed, the template's file name used to become the download name. Whether that fallback still happens depends on the four-argument constructor or on the callers, and I still need to check both. A test should build the resolution, call `setFilename` with a custom name, stream it, and assert that the Content-Disposition header carries the custom name. A second test should cover the empty-name case.